On the serial-number binding screen, submitting a code can crash the app when no registered user info is available. In some server-response paths the loading dialog also never closes, so the screen hangs. The user should be told to exit and sign in again, and the spinner should always be dismissed.

When the user submits a code, the activity takes the SoftRegisterInfo from SoftUserManager and reads regInfo.UserID straight away to build the request params. If that info is null, for example after the session is lost, this throws a NullPointerException while the loading dialog is already showing. I'll check for null first. In that case I dismiss loadingDialog, show a toast asking the user to exit the app and log in again, and return before any request is built.

The response callback has its own gap. Inside the branch where the code leads to relogin(), there is an inner if with no else. Any outcome that is not the relogin case leaves the dialog on screen for good. I'll add an else that dismisses it, matching what the outer else already does. A test should cover two things: a null regInfo gives the toast and a dismissed dialog with no request sent, and every response branch ends with the dialog dismissed.